Adapters across the app each build their timestamp formatter from a different, scattered formatting class, so list rows can format dates inconsistently and the duplicated helpers are hard to maintain. Every list adapter, including the pinned-threads one, should use one shared time-formatting implementation with the same options.

Right now PinnedThreadsAdapter builds a ResourceUtils and wraps it with the resources in a FormatHelper from app.formatting. That one helper and a single StringBuilder go to every row adapter it creates, so one instance covers all rows. Other adapters do the same job with their own classes, such as ResourceTimeFormatter, DateFormatter and TextFormatter, each with its own options type. Because there is no single formatter, output can drift between screens. I am moving everything onto the app.main.format package: an AbsoluteTimeFormatter built from Resources and FormatOptions(true, false, false), with the value typed as the TimeFormatter interface.

Here I construct it directly instead of going through CoroutineUtils.getTimeFormatter, because the other adapters also build their own instance with explicit options. I keep the one-formatter-per-adapter reuse, so binding still allocates no new formatter. The variable keeps the name helper, and I change the comment so it says formatter. The row adapters that receive it, CompactFeedbackAdapter and DealCardAdapter, probably need their constructor parameter types switched to TimeFormatter. A test should check that pinned rows show the same timestamp text as other lists for the same item.